The search callback and the selector swallow thread interrupts: when a caller is interrupted while waiting for results or while a request is queued, the interrupt status is lost. Exceptions reported through the callback are also recorded without locking. Interrupts should stay visible and the recording should be consistent.

Right now getSearchRecords waits once on the callback's monitor and, on InterruptedException, does nothing in an empty catch, so the interrupt flag is cleared and callers higher up cannot tell they were asked to stop. The selector's execute path has the same empty "ignore" catch. Separately, onThrow adds to fThrowables without holding the lock, while getSearchRecords reads results under synchronized(this). Other code touching fThrowables probably expects the same monitor, which still needs a look.

I'll keep the current contract of returning whatever results are held after an interrupt or timeout, rather than throwing or looping on the wait, so existing callers aren't broken. I'll just restore the flag with Thread.currentThread().interrupt() and state that in the comments. onThrow will take the same lock on this. A test should interrupt a thread blocked in getSearchRecords(true, 0) and check that it returns the held results and that isInterrupted() is still true afterwards.